The scatter list test, which checks that the loan list loads and that tapping a row opens its details, is unreliable when it runs after other tests that started a MainActivity. It can end up examining a fragment left over from an earlier activity instead of the one just launched. It should pass no matter which tests ran before it.

The test launches MainActivity, clicks the product layout, switches the ViewPager to the 散标 tab and then calls ProductTwoFragment.getInstance(). It waits only until that fragment's getView() is non-null. getInstance() returns one static fragment that every pager reuses. So once an earlier test in the same JVM has built a MainActivity, the static instance can still belong to that old activity and already have a view. The wait then passes at once, and the test digs into a stale RecyclerView that this test's stubbed data never reaches. In a real app a fresh process would clear that static, but under Robolectric it lives on between tests.

I don't want to change the production singleton just for a test. Instead, before startLoggedIn(), I use reflection to null the private static field named instance on ProductTwoFragment. That makes each test act like a fresh process. As a second guard, the wait also requires two.getActivity() == main, so the view it checks belongs to this activity. The test method now declares throws Exception because of the reflection calls. If the field is ever renamed, getDeclaredField fails loudly, which is better than a silent false pass.